The parser tests leave several things unchecked that currently go wrong or are easy to break. When a reference carries a COI occurrence, its handle text is not the value stored; the word "COI" ends up there instead. A FacetBean cannot be passed through a Bundle or Intent as a Parcelable, because it has no creator. Nothing checks that two search results for the same DOI, with letters in a different case, count as one article. The tests should describe the wanted behaviour for all three so that future changes cannot quietly break it.

In the references test, the sample XML has one citation with a DOI occurrence and text, plus one empty citation that the parser drops, so the test expects one citation. The parser handles COI occurrences badly. It matches on the Type attribute, then loops over the children of that attribute node, not the children of the Occurrence element. Each child it finds overwrites the value. An attribute node's only child is its text, so setOccurenceCoi receives "COI" and never the Handle. The Handle value is lost.

I am fixing the parser. It will read the Occurrence element's children and take only the Handle. In the test I am adding a third citation, CR3, with a COI occurrence whose handle is "COI:1:ABC" and which has its own unstructured text. CR2 is still dropped for having no text, so the list grows to two and CR3 sits at index 1. The test should assert the count of two and the exact handle at that index. That catches both the old "COI" value and any case where text nodes leak into the result. The existing assertions on CR1's DOI and text stay as they are, to show the first citation is unchanged. The parser's whitespace handling is also changing, but CR1's text has no line breaks, so its expected string does not change.

FacetBean implements Parcelable and writes its fields in writeToParcel. Its comment admits there is no CREATOR, so readParcelable cannot rebuild it, and handing one on in an Intent fails. I am adding a CREATOR that calls the existing parcel constructor, rather than asking callers to call that constructor themselves. The framework only looks for the static CREATOR field. The facets test already parses a keyword list and a year range. Writing that same bean with writeParcelable, rewinding the parcel and reading it back checks the creator, the field order and the list round trip. Checking the keyword list and the start year is enough to show the order of the fields lines up.

The third concern is ArticleMetadataBean equality. The same paper can come back with its DOI in different letter case, and sets or lists that remove duplicates should treat those as one article. A test that puts two parsed records into a HashSet pins down equals and hashCode together. If hashCode did not agree with equals, the set would hold two items even when equals says true. I will build the page from the existing ARTICLE template, with DOIs "10.5555/p.1" and "10.5555/P.1", and expect a set size of one. I still need to confirm how equals compares DOIs now.

The edge cases belong in the same test. Comparing with null must return false without throwing. Comparing with a plain String that equals the DOI must be false, so equals does not compare to anything that merely looks like the DOI. Comparing with a fresh bean whose DOI is unset must be false, which rules out an equals that treats null DOIs loosely.